DetectFragment works, but it reaches its helpers through names that say nothing: the top-activity check, the "pro_vip" preference store, the dp-to-pixel conversion, the event bus register and unregister calls, the subscriber annotation and the ad-error toast. Anyone reading or changing this screen has to guess what each call does. The analysis, history and main screens are moving to the readable library APIs, and this fragment should match them. The screen must behave exactly as it does now: same tip persistence, same VIP hiding, same circle size, same toast, same event handling.

Right now DetectFragment calls a.a() to ask for the top activity, j_2.c("pro_vip") to get a preference store, .m(...) and .a(..., false) to write and read "isShowTip", l_2.a(160.0f) for the circle size, c_2.c().o(this) and .q(this) in onStart and onStop, an annotation named m_2 on onMessageEvent, and f.b.a.a.p.n(...) for the ad-error toast. The logic around these calls is sound, and the comments describe it well. What is wrong is that each call site is unreadable unless you already know what the name maps to.

From how each one is used, they match the utility library's ActivityUtils, SPUtils, SizeUtils and ToastUtils, and EventBus with its Subscribe annotation. The other screens in this batch are switching their imports to com.blankj.utilcode.util and org.greenrobot.eventbus as well. Before I swap anything I still need to confirm each pairing really is the same operation: getTopActivity, getInstance plus put and getBoolean, dp2px, register and unregister, and showShort. I won't trust the guess alone.

I am calling the library classes directly. The other options would be to wrap the unclear names in small helpers of our own, or to add import aliases, and both keep an extra layer that nobody needs. The proVipStore field changes type to SPUtils, so its assignment in updateProViews and its two writers, the ivProTip click and onActivityResult, all move over together. For the toast I'm keeping the fully qualified ToastUtils call at that one site. The n.a.a.g_2 import has an unclear meaning too, but nothing here depends on changing it, so it stays. I also need to check that the ThreadMode this file imports is the org.greenrobot.eventbus one, because the new @Subscribe expects that one.

Some edge cases have to keep working. proVipStore is only assigned in updateProViews, which onResume calls, so the tip click and onActivityResult still depend on that ordering. Swapping the type doesn't change that. The read default must stay false and the write must stay true, or the tip would hide when it should show, or the other way round. The store name "pro_vip" and the key "isShowTip" must stay exactly the same, or users who already dismissed the tip would see it again. Registering in onStart and unregistering in onStop must keep going through the same default bus instance, and onMessageEvent must carry an annotation that this bus recognizes, or ProVipEvent would stop reaching the fragment. navigateToDetect must still return early when the top activity is a DetectActivity.

Alongside this, AnalysisFragment, HistoryFragment and MainActivity get the same kind of cleanup: Realm in place of m_2, EventBus and Subscribe, SizeUtils, ToastUtils, ActivityUtils, and UserPrefs for the VIP check. A VIP event sent from one screen has to reach subscribers on the others, so all of them need to end up on the same bus and the same annotation. I still need to look through the rest of the project for any leftover use of the old names.

A test should check the following. The tip stays hidden after "isShowTip" is saved and the fragment resumes, and it stays hidden after a RESULT_OK on request 291. Posting a ProVipEvent with isVip true hides the upsell views while the fragment is started, and has no effect after onStop. The heart circle is 160dp on both sides. Closing the ad before it was watched shows the toast_ad_error message and does not start detection. navigateToDetect does nothing when DetectActivity is already on top.